Saving a reminder from the blood sugar record screen and from the reminder screen can end up with two reminders sharing the same id. When that happens, one reminder may overwrite the other or the insert may fail. Each new reminder should get its own id no matter which screen saves it or how close together the saves are, and saving should not need to load every stored reminder first.

Right now `BloodSugarRecordViewModel.saveReminder` loads every reminder with `reminderRepository.getAll()`, takes the largest id and adds one, then inserts. `ReminderViewModel.saveReminder` does the same through `getAllReminders()` and `save`. Each view model guards this read-then-write with its own private `Mutex`. That lock only serialises saves inside one view model instance. Two instances, or the two different view models, each hold a separate lock, so both can read the same maximum and build reminders with the same id. Making the lock static would only cover this process and would still pay for a full table read on every save.

The cleaner fix is to stop picking ids in the app at all. Passing id 0 should let the database assign the next free key atomically, and then the mutex and the `Mutex`/`withLock` imports have no purpose. I apply this to both view models, because fixing only one would leave the race in place. This only works if the `Reminder` primary key is auto-generated and the insert treats 0 as "assign one", which I still need to confirm in the entity and DAO. The old comments about "1, 2 and 5 gives 6" go away. Auto-increment may also never reuse freed ids, which nothing should rely on. A test should launch two saves at once, through both paths, and check that two reminders with distinct, non-zero ids are stored.